The cache update method on the FCM wrapper, and its interface, take a boolean named isResponse. It means the opposite of what it says. When it is true, the matching cached notification is only marked read. When it is false, the message response is stored and the entry is marked answered and read. Anyone reading a call site or the interface will guess wrong. The parameter name and the method body should say plainly what each path does. Behaviour must stay exactly the same.

Today cacheList loads the cached List of FcmObject with a Gson TypeToken and walks it. For the entry whose id equals the caller's object id, it checks isResponse. If the flag is true, it calls only setRead(true). Otherwise it sets the response, answered and read. It then replaces object with the cached entry, so the dashboard gets that entry. If the cache holds no list, the loop throws a NullPointerException, and the catch absorbs it. In that case nothing is written and nothing is notified. The name isResponse points the wrong way: the "response" branch is the else branch.

I'm renaming the flag to markReadOnly in both the implementation and FcmWrapperInterface, because that is what true actually does. I also want the body easier to read. I'll declare listType and fcmObjects where they are assigned instead of up front, and rename the loop variable from fcmObjectList to cached. It is a single element, and the comment already calls it "the cached entry". I'm not inverting the boolean's meaning. That would force every caller to flip its argument and risk silent mistakes. Keeping the semantics and fixing only the name changes no call site's behaviour. Callers pass the flag by position, so they still compile, but their arguments are worth a look to confirm they match the new name.

Nothing in control flow changes, and the null-list path stays swallowed. A test should pin three things. With markReadOnly true, only read changes on the matching entry. With it false, response, answered and read are all set. The dashboard receives the cached entry when an id matches and the caller's object otherwise.